Our app tests each carry their own private copies of the same small helpers: signing in past the "remember me" prompt, opening a row of the side drawer, and asserting that the screen shows some texts. The deposit tests have one set, the social-posts tests another, the admin tests a third, and they have already started to drift. Fixing one copy leaves the others wrong. Each test should use one shared set of these steps from the common test base instead, so a change to the login or drawer flow is made once and every test follows it.

The deposit test class defines, alongside `deposit` and `review`, two static helpers for the app screen. `open(c)` signs in through `signedIn(c)` and taps "لا" only if the screen contains the save-login question. `see(p, ...)` reads `p.text()` and asserts that each wanted string is on it. Each test then opens the drawer by hand: it taps `p.getString(R.string.dr_open)` and then the row label, such as "المحفظة", "المنتجات" or "الإشعارات". The social-posts tests have their own `in`, `sees` and `drawer`, and the admin-roles tests have their own card-button finder and borrow `asAdmin` from another test class. It is the same logic written several times, and the copies have already drifted. For example, the social `in` waits 500 ms after the prompt and the deposit `open` does not.

The base class `AppTest` is being given shared versions of these steps: `in(c)`, `drawer(p, row)`, `sees(p, ...)`, `asAdmin`, `login`, `switchAccount` and `until`. In this class, that means I delete `open` and `see`, call `in(c)` wherever `open(c)` was used, replace each two-tap drawer sequence with `drawer(p, "...")`, and rename every `see` call to `sees`. `sees` returns the screen text just as `see` did, so the `assertFalse(...contains("قيد المراجعة"))` check on the products screen still works unchanged. I am not adding a thin local wrapper that forwards to the base class. That would keep two names for one idea, and that duplication is what this change sets out to remove.

There are behavioural differences I need to accept on purpose. The shared `in(c)` taps "لا" unconditionally, while the deposit `open` checked for "حفظ معلومات تسجيل الدخول" first. If the app ever skips the prompt for a fresh sign-up, `p.tap("لا")` will probably fail the test instead of passing silently. I think that is acceptable, and arguably better, because the prompt is part of the flow these tests walk through. The shared `drawer` also waits 500 ms after tapping the row, which the inline taps did not. That only adds time. It also falls back to tapping "الرئيسية" when the screen has no menu button. In the second deposit test the drawer is opened from the pending-requests screen after tapping the wallet banner, so that fallback may actually be what gets it to "المنتجات" reliably.

The timing-sensitive steps stay in the tests themselves. The `p.waitMs(2000)` after sending the deposit and the waits around the "850 دج" product tile remain inline, because they belong to those specific server round trips and not to the navigation helpers. The `deposit` and `review` helpers stay local as well, since only these tests drive the deposit API and the review step.

Other places have to change at the same time, or the build will not compile or will behave differently. SocialPostsTest loses its `in`, `sees`, `drawer`, `tapNear` and `find` and calls the base or `Phone` versions. AdminRolesTest drops `tapIn` and its `find` and uses `asAdmin()` and `drawer` from the base. `AdminIntelTest.asAdmin` probably needs to go or move, and I should check its remaining callers. Once the drawer taps are gone, the deposit class may no longer use some of its imports, such as `R` or `assertTrue`. I should check whether `deposit` or `review` still uses them before I tidy the imports.

Nothing new is being tested here. The tests themselves are the check. The wallet flow should still reject each missing field in turn, show the server's PDF/image refusal while keeping the form, and list the pending 1,500 دج request with its reference. The review flow should still clear the pending banner, show 850 دج on the products screen with nothing under review, and list both the rejection and the approval notifications. If both tests pass exactly as before, using the shared helpers has not changed what they cover.